There is no test for the job search opened in "hot" mode from the home screen's "more" link. A test should check that it lists hot jobs, shows the hot-occupation label in a disabled search box, and hides the sort control. The search tests also run unreliably, because screens and late answers from earlier tests or earlier requests leak into later ones. The suite needs to be dependable.

Each test starts a MainActivity through HomeTests and never tears it down. The event bus outlives a single test, so fragments from earlier tests stay subscribed and can react during later ones. I am adding an @After hook in every test class that starts the home screen. It destroys every controller started so far by pausing, stopping and destroying it. This is better than having each test clean up its own activity, which would be easy to forget. I wrap each teardown in runCatching so that one controller already in a bad state does not hide the real failure. A second race is inside the search itself. Opening SearchFragment fires an initial request. If a test types a keyword and sorts before that request's answer lands, the late answer can overwrite the filtered list.

Waiting only for "titles not empty" is not enough, because the opening request may still be in flight when the list first fills. So the keyword tests should wait for the first list and then keep idling briefly, so that any straggling answer arrives first. A fixed short drain is cruder than tracking requests, but it stays inside the tests. The new hot-mode test posts a hot offer, opens the screen through moreTv, and waits for rows. It then asserts three things: the search box shows home_hot_occupation, the box is disabled, and sortTv is INVISIBLE.